In the player API, the two int getters the feed code uses are named getVideoWidth() and getVideoHeight(). Callers read them as duration and position, not as frame size. The scroll helper stores a "videoHeight" that is really a playback position and decides whether a video is long from its "width". Comments have to explain this, and the next reader will probably misuse the names. I want these accessors named for the values they carry, so call sites read correctly, with no change to playback tracking or long-video detection.

Right now onTick() reads getVideoHeight() into a local called videoHeight and uses it as the playback position. It also refreshes durationMs from getVideoWidth(). It counts a tick only when that value differs from watchedMillis, is positive, and has moved at least 1000 from it. Even then it advances watchedMillis by exactly 1000, and watchTicks by one, only while durationMs is positive. isLongVideo() takes getVideoWidth() as a "width" and returns true when it is positive and width / 1000 > 30. The logic treats these values as time, but the names say pixels, and the Javadoc and inline comment repeat the confusion.

The cause lies in the Player interface itself, so I rename getVideoWidth to getPlayDuration and getVideoHeight to getPlayPosition there. I don't add aliases or explain the values with local comments, because that would leave two meanings for one name. The locals become positionMs and duration, and the comments change to match. Behaviour must not move. The -1 start, the > 0 guard, the >= 1000 gap, the durationMs > 0 check and the integer division against 30 all stay as they are. That division means any duration of 31000 or more counts as long.

Every implementer and caller has to follow: EmptyController, VideoController, the two UI helpers, VVLogPlayerListener and LongVideoDetailActivity. VideoController's bodies still need a careful look, to confirm each renamed method returns what its new name promises. A comment in the seek code probably still mentions getVideoHeight(). Tests should use a stub Player to pin down the isLongVideo boundary, the first counted tick at position 999, and no watchTicks growth while the duration is 0.